The withdraw screen's amount field still imports an old no-op text-watcher adapter and a LogUtils class from a package that is being retired. Both withdraw screens should build against the shared watcher and logging classes, so the old helpers can be removed.

Today this WithdrawActivity takes LogUtils from app.core.frame.utils. Its amount field, binding.etAmount, listens through an anonymous SimpleTextWatcher that overrides only afterTextChanged. The other WithdrawActivity, on the commission screen, has the same dependencies, and its LogUtils comes from a different old package, app.core.frame.log. The fix is to point both at app.common.LogUtils and at the empty-adapter class EditTextWatcher in com.sf.business.utils.view. That class implements all three TextWatcher callbacks as no-ops, so the afterTextChanged override keeps its behavior. The name EditTextWatcher used to belong to base.common.lib.utils, where it took an EditText, and that one is not an empty adapter. Its remaining user, TransferActivity, therefore moves to FocusClearingWatcher so the two meanings don't collide.

Changing only the imports is not enough here, since the anonymous subclass names its parent in the `new SimpleTextWatcher()` expression, and that name has to change too. I still need to check that no other caller uses SimpleTextWatcher or either old LogUtils path before those go. A test should confirm that typing into etAmount still triggers the existing afterTextChanged logic exactly as before.